On a user's page, following back someone who already follows me updates the wrong counter. When the follow button turns to "取消回关", the viewed user's follow count goes up instead of their fans count. Unfollowing from "取消回关" then lowers their follow count. Following back makes me their fan, so their fans count should move and their follow count should stay put.

In the reply handler for tapping friends_status, CARED and NOTCARE already adjust fans_counts and refresh fans_count. CONTACTED and NOTCONTACTED instead bump foc_counts up or down and refresh foc_count. A comment justifies this split: "contacted" states change the follow count. That is the wrong model. Whatever state the relation started in, my tapping the button only changes whether I follow the viewed user. That is always one fan more or less on their side. Their follow count reflects whom they follow, and my action cannot change it.

So all four branches should adjust fans_counts and set fans_count, and the comment should say that every reply moves the fans count by one. I'm leaving the text labels alone, including the noted mismatch on state 3's "回关" label. Those are a separate question.

A test should set up the case where the other user follows me first, so the page shows "相互关注" with a follow count of 1. Tapping once should give "取消回关", a fans count of 1 and an unchanged follow count of 1. Tapping again should give "回关", a fans count of 0 and the follow count still at 1.